Leaving the main screen does not stop a running blink. Once the activity is destroyed, the blink timer keeps switching the flash on and off with nothing left to stop it, so the torch goes on flickering after the screen is gone. The LED state tag is also set to "on" whenever a blink is started, including when the count is "0", so the click listeners can later read the wrong state. Separately, `showStatusText` accepts an `endAction` callback but never runs it. Destroying the screen should end the blink, the tag should be "on" only while blinking, and the callback should run.

Today `startBlink` cancels any earlier `blinkTimer` and then schedules a `Timer` at a fixed rate, with a period of `delay * count.toLong()`. The timer thread is not a daemon, and the existing comment says plainly that the activity never cancels it on pause or destroy. `onDestroy` only unregisters the torch callback from `cm`. So after the activity is gone, the task keeps toggling the flash and holds a reference to a dead activity. The companion already has `cancelBlinkTimer(MainActivity)`, and the tests call it in their teardown, so the activity can reuse it and needs no new stop routine.

I am putting the cancel in `onDestroy`, after the callback is unregistered, rather than in `onPause`. Cancelling on pause would also stop the blink for any short interruption that pauses the activity. Destroy is the point where nothing can stop the timer any more. The comment then says the timer runs until it is cancelled, and at the latest in `onDestroy`. Whether `onPause` should also stop it is still open, and I am leaving it alone for now.

In `startBlink`, the tag is set to "on" unconditionally. A count of "0" probably means no blink runs, because a zero period could not be scheduled. I am setting the tag to "on" only for a count other than "0" and "off" otherwise, and updating the `onCreate` comment to say the tag is "on" while it blinks. A count that is not a number still makes `toLong()` throw, and I am not changing that. In `showStatusText`, `FadeInText` is given `null` instead of the `endAction` that callers pass in. Passing it through is the obvious fix. Callers that rely on a follow-up step after the fade probably need a look, since their action will now actually run.

The test has to keep the activity's controller, so it can take the screen through pause, stop and destroy. It should start a blink, let it run briefly, destroy the activity, reset the torch change count and idle further, then assert that the torch no longer changes. The related legacy-camera release and widget click intent are changing at the same time in other files.